In the add-pet-offspring screen, the second parent's (mother's) avatar often fails to load and shows only the placeholder. Some head-picture paths are full URLs and others are relative paths that need the server image prefix, but the second parent's picture is loaded one fixed way regardless of which kind it is. Separately, choosing a new head image from the camera or after cropping sometimes uploads a file that does not exist, or uploads even though saving the image failed. Both parents' avatars should display reliably, and head-image upload should only send a valid saved file.

When both parents are set, the screen picks how to load the pictures by checking whether parent1's head picture contains "http://". It then loads parent2's picture the same way: the raw path in one branch, the path with Config.URL_IMAGE_PRE in front in the other. The two parents' pictures can come from different sources, so parent2's form often doesn't match parent1's. A relative parent2 path then gets loaded as-is, or a full parent2 URL gets the prefix added, and Picasso falls back to the error drawable. That explains why the mother's avatar keeps showing wd_pet_touxiang.

The simplest fix is to decide parent2's URL from parent2's own path: if it contains "http://", use it directly, otherwise add Config.URL_IMAGE_PRE. I'll apply that inline at all four places where parent2 is loaded, in both branches of both blocks. I'll leave parent1's branching alone, since it already tests its own path. I could merge everything into one helper, but the file repeats the Picasso chain everywhere, and a small local change is easier to review. An https URL would still get the prefix under this check, the same as parent1's check does today. I'm not widening that here.

In the camera result path, the code builds realPath as the external storage root plus "/image.jpg". It then creates new File(realPath, String.valueOf(System.currentTimeMillis())), which makes a child named by a timestamp under a path that is really a file, not a folder. That child never exists, so sendHeadImage uploads nothing useful. The fix is to point file at realPath itself. I still need to check that the image actually ends up at that path. ImageTools.savePhotoToSDCard is called with a timestamp name, so the saved file may not be "image.jpg". That needs a look before I can trust the upload content.

In the crop result path, sendHeadImage runs after the try/catch around FileUtil2.saveBitmap and getZoomBitmap. If saving throws an IOException, the code still uploads a missing or partial file. Moving the call inside the try, after the save and the zoom succeed, means the upload only happens once the file is written. On failure nothing is sent and the stack trace is still printed. The user gets no message, and I'm leaving that as it is.

Where no data comes back and the code reads "tempName" from the "temp" preferences, it opens them with MODE_WORLD_WRITEABLE. That mode is deprecated and throws on newer Android versions, which would crash this branch. Switching to MODE_PRIVATE works only if whatever writes "tempName" uses the same preferences name. The mode doesn't split the store, but I should confirm the writer also stops using the world-writable mode. If fileName is empty, the uri resolves to the storage root, as before.

For testing, I'll cover each combination of parent1 and parent2 with full and relative paths, and check that both avatars load, especially a relative parent2 next to a full parent1 and the reverse. For upload, I'll check that a camera capture sends an existing file. I'll also force saveBitmap to fail and confirm sendHeadImage is not called. Finally, I'll run the no-data gallery branch on a recent Android version and confirm it reads the preference without crashing.